The shared utility helpers are called through an unclear class name, `y_2`, with cryptic method names such as `v1`, `w1` and `q0`. No caller can tell what a helper does without opening it. Callers across the app should read clearly, starting with the caption editing fragment, so keyboard and other UI behavior is obvious at the call site.

CaptionFragment sets up its character counter, then calls `y_2.v1(editText)` so the keyboard comes up on the caption field. The name says nothing about this, and the same opaque class is imported in many fragments and views. Some callers even reach it through a different package path, `n.b0.y_2`. I want one clearly named helper class in `app.util`, with method names that state intent: showing the keyboard after a delay, hiding it, hiding it after a delay, running a job as a Single, and so on. A comment or wrapper at each call site would leave the confusion in place, so I'd rather rename the class and its methods directly.

For this fragment it is only an import swap and one call rename, and the behavior stays the same. Every other caller has to move at the same time, or the build breaks. That includes the `n.b0.y_2` users and the cases where a return value matters, such as the boolean from the hide call in the outside-touch dialog. A test should check that the caption field still gets the delayed keyboard.